In the phone room setup code, the variable holding the room's id is called `haimr`. Nobody can tell from that name what it is. It should be renamed to something that says it is the room id, both where the database path is built and in the debug log, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `write`, the result of `idFor(uid)` goes into a local named `haimr`. That value is used twice: to build the `prayerRooms/...` child reference, and in the "Phone room ... at lat,lng" debug message. The name gives no hint that it is the room's key under `prayerRooms`, so a reader has to go look at `idFor` to find out. I'll call it `roomId`. The codebase already uses that name elsewhere for the same concept, for example in `clearRoomBroadcastState(roomId)`. This is part of a wider cleanup of unclear local names across several files.

This is purely a rename of a local variable. The path string and the log text come out the same, and `idFor`, `deviceId` and `nameFor` are left alone. I need to update both usages so nothing still points at the old name. No new test is needed. The existing behaviour (the room written at the path from `idFor(uid)`, and `done(null)` on success) should simply keep passing.